A singleton extension does not report which plug-in it came from. It only says whether it came from one. Code that needs a singleton's vendor and plug-in details can't get them, even though the wrapped extension has them. A singleton should give the same plug-in information as the extension it wraps.

SingletonExtensionImpl implements ExtensionDefinition by passing each call on to _delegate. isFromPlugin() is one of these. There is no matching accessor for the plug-in details, so a singleton hides what its delegate knows. Since it implements ExtensionDefinition, the extension contract probably now expects a getPluginInfo() returning ExtensionPluginInfo, which may be why it is missing here. I'll add an overriding getPluginInfo() that returns _delegate.getPluginInfo(), just like isFromPlugin(). Caching or building the info in the wrapper would risk disagreeing with the delegate.

For an extension not from a plug-in, I return whatever the delegate gives, probably null. The wrapper shouldn't invent a value. The ExtensionImplTemplate import from the source package goes. ExtensionDefinition names ExtensionImplTemplate without an import, so the type probably lives in the impl package now, and any remaining uses in this class still need a look. A test should wrap a plug-in extension and check that the singleton returns the delegate's very ExtensionPluginInfo. It should also check that a non-plug-in delegate's value passes through unchanged.